The history list adapter's getView keeps the row it builds or recycles in a generic Object variable. It then casts that variable back to the row view type every time it binds an item or a group title, and once more when it returns. This makes the method hard to read and hides its intent. I want getView cleaned up so the row's type is explicit, with no change to how history rows or group titles display.

Right now getView declares `Object obj`. It fills it with either a new HistoryItemView or the recycled convertView. Each bindItem and bindGroupTitle call then casts it with `(HistoryItemView)obj`, and the method ends with `return ((View) (obj))`. The behaviour is fine, but the noise makes the method harder to follow than it should be. I'll declare the local as HistoryItemView from the start, cast convertView once at the point of reuse, and pass the variable straight into the bind calls. It can also be returned directly, since HistoryItemView is presumably a View subclass, which the existing cast to View already relies on.

The one real cast now sits on the recycled convertView. That is no riskier than before: the old code also cast obj to HistoryItemView before binding it. The exception is the closed-cursor path, which never cast before and now will. This adapter probably only ever creates HistoryItemViews, so the ListView should only hand those back, but that is worth a quick check. The null-or-closed cursor branch still sets the view to null and returns null. The lastOpened group-title offsets and position arithmetic stay exactly as they are. No other file needs to change. A test should confirm that group titles land at position 0 and position lastOpened + 1, that items bind at the right offsets, that recycled views are rebound, and that a closed cursor still yields null.